When an activity is destroyed before its connection to the core data service comes up, the binding is never released. The activity stays bound and keeps its connection alive after it is gone. Every requested binding should be released on destroy, whether or not the service has connected yet.

Right now onDestroy calls unbindService only when dataInterface is non-null, and that field is filled in only after the connection callback delivers the service. bindService in the bind routine registers the binding the moment it is called. If the activity is destroyed between the request and the callback, or if the service never connects, the binding is left dangling. That probably means a leaked ServiceConnection and a service kept alive for a client that no longer exists.

I'll keep a private boolean that becomes true right after bindService is called. onDestroy will check it instead of dataInterface and clear it before calling unbindService, so a second pass can't unbind twice and throw. dataInterface is the wrong signal because it tracks whether the service is connected, not whether a bind was requested. A test should destroy the activity before the connection arrives and check that unbind happens exactly once. It should also destroy an activity that never bound and check that unbind is not called.